The video player screen is written against ExoPlayer calls that newer ExoPlayer releases no longer offer: the player factory, the extractor-based media source and the old simple player view. Once the app moves to a current ExoPlayer release, this activity stops compiling, so saved status videos can no longer be opened and played. The player screen should work on the newer library with no visible change. A video still loads from its path and plays, the toolbar still shows the title passed in, and sharing and releasing the player on pause work as before.

Today playVideo builds the player through ExoPlayerFactory.newSimpleInstance. It gives that a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, and it passes a DefaultBandwidthMeter into that factory. The video is wrapped in an ExtractorMediaSource made from the Uri, a DefaultDataSourceFactory with the "StatusSaver" user agent, a DefaultExtractorsFactory and two nulls. The field and the findViewById cast both use SimpleExoPlayerView. The newer ExoPlayer API has removed or deprecated each of these, which is why the activity breaks when the dependency moves forward.

The replacements are the ones the library itself points to. SimpleExoPlayer.Builder takes the track selector and the bandwidth meter, since AdaptiveTrackSelection.Factory no longer accepts a meter. ProgressiveMediaSource.Factory, given the same data source factory and extractors factory, builds the source from MediaItem.fromUri(videoUri). Because the result is used only as a source, I type it as MediaSource and not as the concrete class. PlayerView takes the place of SimpleExoPlayerView in both the field and the cast.

I could go further and drop the explicit media source altogether with setMediaItem. I would rather keep exoPlayer.prepare(videoSource), because it still exists, even if deprecated, and it keeps the change small. The later code in the activity, such as the title, sharing and release, is probably unaffected. The layout for idExoPlayerVIew probably still names the old view class, though. That needs a look, or the cast to PlayerView fails when the layout inflates. The Gradle/Maven dependency must also move to a release that has both MediaItem and the Builder.

The Builder's constructor is SimpleExoPlayer.Builder(Context), so this is a valid argument, and DefaultExtractorsFactory still handles mp4. A Robolectric test should load a short mp4 from a saved path and wait for Player.STATE_READY. It should then check that there is no player error, that the duration matches the clip, and that playWhenReady is true. It should also confirm the toolbar title, trigger the share action and check that it sends video/mp4 through the file provider authority. Finally, after pause, the exoPlayer field should be null, the old player should be idle, and tapping the up button should finish the activity.